UiNoteDialogsTest has a test that adds a tag to a page through the note menu. That flow belongs with the note activity's job tests in UxNoteActivityJobsTest, not with the uicontrol dialog tests. Keeping it in both places duplicates coverage and blurs what this class is about. The class should cover only the uicontrol dialogs reached through the note menu and the object bubble, and its doc comment should point readers to where tag adding is tested.

Right now addTagStoresTheTagOnThePage picks R.id.note_add_tag from the menu. It builds the started UiAddTagActivity, types "travel", and clicks add and ok. After idling it checks that getPageTagString(0) returns the tag and that the tag activity is finishing. UiAddTagActivity is not a dialog that uicontrol makes. It is a separate activity started from the note, so the test does not fit the class's stated scope. I take UxNoteActivityJobsTest to be the home for adding a tag and will reference it by name. I still need to confirm it actually asserts the same outcome, the page tag string and the finishing activity. If it doesn't, that coverage has to move there rather than simply disappear.

I'll delete the test and the UiAddTagActivity import it alone used. I'll also widen the class Javadoc to say that adding a tag is UxNoteActivityJobsTest's. Other imports such as TextView, CoCoreFunctionInterface, Shadows and Robolectric may now be unused, so they need a check. I won't guess at them here. The test I delete leaves an extra blank line before setAsListsTheAppsThatTakeAnImage, which is harmless but could be tidied. Nothing in production code changes, and the remaining dialog tests, such as the rename check for "Renamed.snb", stay as they are.